In VideoStudioLayout, the block that builds a matting model from the network data and loads it into the GL view uses a local named `model1`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name, with no change in behaviour.

This block copies the matting id, URL and price onto a `netModel`. It then builds a MattModel from `netModel.mId` and `netModel` and calls `initMatt()`. Only if `isFileExists()` is true does it hand `mattMode.mattingId`, the model's path and `mattMode.methodId` to `mGLView.loadMashup`. The local is called `model1`, a generic numbered name. Next to `netModel` and `mattMode` it reads like a leftover, and it hides the fact that this is the matt model whose files decide whether the mashup loads.

I'm renaming it to `mattModel` to match its type and the nearby names. I'm leaving the logic, the condition and the comment alone, so behaviour stays exactly the same. The variable is local to this block, so no other code can refer to it. I still need to check that `mattModel` doesn't shadow or clash with any field or other local in this method. A compile is enough to verify this; a test would only confirm that loading works as it did before.